The settings object is now one class whose field names follow the stored preference keys, and the shared state and utility helpers sit under the app's own package. The battery monitor still uses the old field names and old import paths, so it no longer builds against them. It needs to follow the new names without any change in behaviour. The quiet-hours check, discharge vibration, the stored polarity flip and the amperage statistics load should all read and write the same values as before. If any of these drifts, battery alerts or capacity estimates quietly go wrong.

Today the monitor reads several fields from the settings object. For both the charge alert and the low-battery alert it reads `doNotDisturbEnabled`, `doNotDisturbStart` and `doNotDisturbEnd`. It reads `notifyLowVibration` before vibrating on discharge. It writes the flipped polarity through `editor` and loads amperage statistics with `statsPeriod` and `statsMode`. It also imports `MutableValue` and `ValueFactory` from a bare `state` package. The consolidated settings class no longer has those names. It exposes `prefsEditor`, `amperageTime` and `powerChart`. The other screens already read the quiet-hours flag as `dontDisturbHigh`. The state types live under `app.state`.

So the job is a mechanical rename in this file. `editor` becomes `prefsEditor`. `statsPeriod` and `statsMode` become `amperageTime` and `powerChart`, passed in the same order to `loadAmperageStats`. The quiet-hours trio becomes `dontDisturbHigh`, `dontDisturbFrom` and `dontDisturbUntil`. `notifyLowVibration` becomes `notifyDischargeVibration`. The two state imports move to `app.state`. I could keep old-name accessors on the settings class as aliases, but that leaves two names for one stored value. The other listeners are already moving to the new names, so this file should move too.

I need to be careful with the quiet-hours flag. Before, both the charge path and the discharge path checked the same enabled flag, and I keep it that way: both now read `dontDisturbHigh`. The name is unclear because it suggests only the high-charge alert. Still, the discharge dialog's schedule switch also reads `dontDisturbHigh`, so one flag for both matches what the user sets there. The rest of each condition stays the same: the repeat-delay comparison against `nextChargeNotifyTime` or `nextDischargeNotifyTime`, and the silenced checks. The discharge vibration condition also keeps `limitLowVibration` and `lowVibrationScreenOn` as they are. I still need to confirm those two fields, plus `dontDisturbFrom`, `dontDisturbUntil` and `notifyDischargeVibration`, exist on the new class with the same meaning and the same preference keys.

The polarity flip still multiplies `polarity` by -1 in memory. It still writes the "polarity" key through the editor, and that is committed synchronously before the next estimate. Only the editor's name changes. Beyond this file, `AppUtils` and other helpers are moving to `app.util`, and the remaining imports in this file, like `stats`, `tasks` and `sound`, probably need the same check.

Tests should pin down behaviour, not names. Inside an enabled quiet window, neither the charge alert nor the discharge alert posts. Outside it, or with the flag off, both post once the repeat time has passed. Discharge vibration follows `notifyDischargeVibration` together with the screen-state limit. A non-positive cumulative estimate flips the stored "polarity" value. On the charging path, the amperage statistics reload receives the stored chart period and the power-chart mode in that order.